When CoordinatorLayout dispatches window insets, children that fit system windows and have a behavior never have that behavior's inset handling called. The layout also returns the original insets no matter what the behaviors consume. Behaviors should each see what earlier ones left, dispatch should stop once insets are consumed, and the caller should get the remaining insets.

Today applyInsets in ObjectAdapter casts the target to CoordinatorLayout and, when the incoming snapshot differs from mLastInsets, walks the children. For each child with fitsSystemWindows and a non-null behavior, it checks impl.isConsumed() on the incoming insets and breaks if that is true. It never calls the behavior, so the loop has no effect apart from possibly exiting early. Then it requests a layout and returns the untouched insets. Behaviors that rely on onApplyWindowInsets therefore never adjust, and a parent can't tell that anything was consumed.

I'll keep a running applied value that starts as insets. For each fitsSystemWindows child, I skip it when it has no behavior. Otherwise I pass applied to behavior.onApplyWindowInsets(layout, child, applied), store the result, and stop once applied.impl.isConsumed(). The method returns applied, not insets. When insets equal mLastInsets, the walk is skipped and the input comes back unchanged. The same happens if nothing consumes anything, so those cases behave as before. Children that don't fit system windows are still passed over. I still need to check what the hidden middle of this method does before the loop, and whether callers use the return value. Tests should cover three things: a behavior that gets called and consumes insets, a second fitsSystemWindows child with a behavior that is then not called, and the consumed snapshot being returned.